"Continue" does not bring back the round that was in play. Record 4 keeps only the country, the world's four counters and its saved selection, so a resumed game starts the scenario over, on today's date, with the goal back at its first step. Continue should restore the round exactly as it was left: current entry, flags, goal step, entry codes, target places, items and the round's date. Starting a new round should drop the kept round. Closing a game-screen dialog should also take its message away instead of leaving it behind.

Today `transfer` handles the world record (kind 54) by reading or writing the country in play, the four counters and the saved selection, and then stops after `target.target`. `store` zeroes the whole byte array before it writes, and `bind` is called early, before the world has a scenario. When the loading screen builds the world from its scenario, it always stamps the device's date into `world.slots[8]` and applies opcode 9 for the scenario's first place. So nothing past the selection is saved, and each build starts the round fresh. That is why "continue" only looks like it resumes.

The fix belongs in the same record and the same `transfer` routine, so reading and writing keep one field order. The world's scenario in `slots[10]` is what separates the two times `bind` runs. Before the world is built there is no scenario, so the transfer stops where it stops now. After the build, the loading screen binds the record again, and the rest of the round can be read. That covers the world's state, index, kind and rank, the three boolean flag arrays in slots 0 to 2, the goal's two step fields, each entry's code array, each scenario place's key (restored through `setSlot2`), each item's state, and the date array. The counts of places and items come from the scenario itself, and the count of entries from the world's entry list in `slots[4]`, so writing and reading walk the same lengths.

The one trap is `store`. A world that was loaded but not yet built has no scenario. Saving it would zero the array and write only the first fields, which wipes out the kept round. So when the target is kind 54 with a null `slots[10]`, the zeroing loop must not run, and the tail stays as it was. I start the loop at `data.length` in that case rather than adding a second code path. On the loading side, the builder checks whether record 4 holds a round (a nonzero `target`). If it does, it binds it. Only otherwise does it set today's date and apply opcode 9.

A new round must not come back through "continue". In `resetTo` mode 2, I call `Board.flushState()` before `CodeGen.nextIndex`, so the kept round is dropped when a new one begins. I still need to check that `flushState` clears record 4 the way I expect, so the builder then sees a zero `target`. Separately, when a wrapper unit is released, its message should go with it: in the release path I call `resetTail` on the wrapper's `slots[0]` when `isWrapper(u)` holds. This runs before the count-14 early return so that it happens in every case.

Tests should cover these points. Playing to a later goal step, leaving, and continuing should restore the goal's `stats[0]`, the flags, the places and the date rather than today's. Starting a new game after that should begin fresh. The screen-stack tests also matter now that command -12 empties the stack: the chooser should stand over the main menu alone, and after closing a dialog with a message, no message should remain on the game screen.